The top bar's icon, action and bottom slots are typed as raw untyped function objects, and the bar calls them itself, handing over the ambient composer and a hard-coded 0. Kotlin screens can't pass ordinary composable lambdas to the bar, and the Compose compiler doesn't see those calls as composable calls. I want the slots to be real composable slots (row-scoped for the icon and actions, plain for the bottom), with clearer parameter names. The Java entry point must keep working unchanged so the existing screens' bars still render and recompose correctly.

Today `TopBar` declares `navigationIcon` and `actions` as `Function3<Any?, Any?, Any?, Any?>?` and `bottom` as `Function2<Any?, Any?, Any?>?`. Inside the Row and Column it calls them by hand as `invoke(this, currentComposer, 0)` or `invoke(currentComposer, 0)`. The compiler treats these as ordinary function calls. It adds no group around them and computes no `$changed` for them, so a slot that switches between null and non-null, or is skipped, is handled outside the compiler's bookkeeping. The KDoc excuses this by saying the bodies wrap the real composer "as the app's". That is exactly the kind of manual plumbing I want to get rid of.

The fix is to type the slots the way Compose expects: `navigation` and `actions` as `(@Composable RowScope.() -> Unit)?` and `bottom` as `(@Composable () -> Unit)?`. Then they are called simply as `navigation?.invoke(this)`, `actions?.invoke(this)` and `bottom?.invoke()`, and the compiler supplies the composer and change flags itself. The `currentComposer` import then goes away, and `RowScope` has to be imported. I'm also renaming `glass` to `blurState`, because the parameter is the screen's shared backdrop state rather than a surface, and `navigationIcon` to `navigation`. Any Kotlin caller that uses named arguments with the old names has to be updated, and I still need to search for those.

The alternative the current code suggests is to keep the raw `FunctionN` types and just tidy up the arguments. That would still leave the calls invisible to the compiler. The one thing to check is the Java bridge in `um.b`. It still casts its arguments to `Function3`/`Function2` and passes `composer.composer`, `changed` and `defaults` straight through. That should still line up, because a composable lambda with a `RowScope` receiver probably lowers to a three-argument function type (receiver, composer, changed) and the plain one to a two-argument function type. The updated doc says the lambdas `ic.N` builds are real composable lambdas. If so, the bridge passes genuine composable lambdas and the casts stay sound. The bridge only needs a formatting touch, not new logic.

Edge cases: every slot is nullable and defaults to null except `navigation`, which has no default, so callers must pass it even if only as null. A null slot must leave nothing in the row beyond the weighted title. `centerTitle` and the title text handling stay as they are. `modifier` may still arrive as null from Java and keeps falling back to `Modifier`.

A test should pin down three things. The icon, title and actions render in that order inside the row, with the bottom content below it. Toggling a slot between null and a lambda across recompositions composes cleanly, without stale or misplaced content. A bar built through `um.b` with lambdas from `ic.N` renders the same as one built directly from Kotlin.